Presenters and view models attached to a screen can learn when it is created, when its state is saved, and when it is destroyed. They have no way to know when the screen comes back to the foreground or stops being visible. Without that, they cannot start and stop foreground-only work at the right moments. The base activity should publish resume and stop events alongside the existing lifecycle events.

The base activity already exposes create, save-state and destroy streams through LifecycleNotifier, each backed by a PublishRelay and handed out with hide() so subscribers cannot push events. The interface now also requires resumes() and stops(), both Observable<Int>. So the activity needs two more relays in the same style, emitting a dummy 0 the way the destroy stream does. Emission happens from onResume and onStop. I emit resume after super.onResume() so subscribers see a fully resumed activity. I emit stop before super.onStop() so subscribers can still act while the activity is in a consistent state, mirroring the order teardown usually wants.

Unlike create, which is posted through the handler because subscribers attach later in subclass onCreate, these events fire well after onCreate. Emitting them directly should be fine, and posting would only delay them past the callback. A PublishRelay drops events that arrive before anyone subscribes, which is acceptable here. A test should check that each stream emits exactly once per onResume or onStop and that nothing replays to late subscribers.